The shared property observer that several screens use cannot be registered through the standard data binding callback API. It extends a base type and interface whose contract is unclear, and its entry point and the value it reads use names like a() and .b that explain nothing. It should behave as an ordinary androidx data binding property callback. The collapse/expand kind should report the rows past the first three as removed when the list collapses and as inserted when it expands, so the RecyclerView animates in the right direction.

Today FragmentBindingObserver extends e2.j and implements p_2. Its change hook is a(int, Observable), and it carries an empty b override and e and f overrides that attach and detach it from an observable through k(this) and h(this). A three-argument constructor sets kind 3 and wraps a C_2 binding in a G_2 holder. In kind 3, a() unwraps the holder, calls weakListener.a() when the binding is gone, and forwards the change through viewDataBinding.o(...) only when the source matches the observable stored on the holder. What all of this means is unclear from the names. I want the class to be a plain androidx.databinding.Observable.OnPropertyChangedCallback, so screens can pass it to addOnPropertyChangedCallback like any other callback. Elsewhere in the project the standard data binding API is coming into use as well, for example an observe helper that subclasses OnPropertyChangedCallback and reads source.get().

So I switch the base class, rename the hook to onPropertyChanged(Observable, int) with the standard argument order, and drop b, e and f, because registration now goes through the observable's own add and remove methods. The value-change kind reads valueChange.get() instead of the field .b. It still keeps only a String and ignores anything else, including a null value or a source that is not an ObservableField.

Kind 3 is the binding's own weak property listener, part of ViewDataBinding's internals. I remove it together with the constructor that was its only source. Nothing in this class builds it any more. Whether some other code still calls the three-argument constructor needs a look, because that call stops compiling. I could keep the branch and port it, but it reaches into G_2 fields (a(), b, c) whose roles I can only guess. It does not belong to a screen observer.

Kind 4 currently casts the target to CollapsedSpaceListAdapter and calls h(Math.min(3, size), size - 3) whenever there are more than three spaces. That one call gives no hint whether it is handling a collapse or an expand. I make the direction explicit. The target becomes app.ui.spaces.SpaceListAdapter, written fully qualified because app.spaces.SpaceListAdapter is already imported. When viewMore.get() is true I call notifyItemRangeRemoved, and otherwise notifyItemRangeInserted, with the same start and count as before. I still need to confirm that this adapter exposes spaces and viewMore as fields. I also need to confirm that viewMore being true means collapsed, which is how I read it. Because the callback fires after the field changes, get() should return the new state.

The edge cases stay as they were. With three or fewer spaces nothing is notified. With more than three, Math.min(3, size) is always 3, so five spaces means positions 3 and 4 go or come back, a count of size - 3. The other kinds keep their existing casts, so a kind paired with the wrong target still fails with ClassCastException, as the class comment says. Every place that registered this observer through the old k/h mechanism, and every place that built kind 4 with the old adapter type, has to be updated to match.

A test should pin down three things. First, kind 4 with five spaces: setting viewMore true triggers a removal of 2 items at position 3, and setting it false triggers an insertion of 2 items at position 3. With three spaces, no notification fires. Second, for the value-change kind, a String in an ObservableField is passed on, while a non-String, a null value, or a source that is not an ObservableField is ignored. Third, the observer can be added to and removed from an ObservableField through the standard callback methods.